The play test that taps an enemy to death assumes the score starts at zero. It fails or misleads whenever earlier game activity has already left points on the score. The test should check that the score rises by exactly the taps needed, and that the displayed score text and the personal best match that total.

Right now the test reads enemy.getTapsRequired() into a local, taps the enemy that many times, and then asserts that GameUtil.gameState.getScore() equals taps. It also asserts that the on-screen texts contain taps and that the stored personal best equals taps. That only holds if the score is zero when the tapping begins. If the game state already carries points, perhaps from setup or an earlier part of the same test, all three assertions compare against the wrong number.

I'll take a baseline. I read the current score and add the taps required to get the expected total. Then I compare the final score, the displayed text and PlayerStateDataSource's personal best against that total. The tap loop can read getTapsRequired() directly in its condition. That is probably fine as long as the value doesn't change while the enemy takes taps, and that still needs a look. The personal-best check assumes the new score is at least the previous best.